The accessors on the rule-phrase components have opaque numbered names such as getName2, getLabel3 and getDescription2. Callers cannot tell what each one returns. We want names that say what they give back: the full phrase name, the suit label and the current status. Every caller across the rule classes should use the clearer names, with no change in behaviour.

LengthLeftInSuit calls inner.getName2() in three places. In updateLengthText it builds the display name "… length left in each suit". In the bid handler it gets ownerName for isOwnerAllowed. In the parser it checks the player against POSSESSIVES before it looks for the words "length left in". In each case it wants the full text name of the PlayerDesignation. The numbered name hides that, and it sits beside getLabel3 and getDescription2, which are just as unclear. The sensible step is to rename the accessor on the shared interface to getFullName and update every call site in the same change, rather than add a wrapper alongside the old name.

This class uses only the name accessor, so its part is a straight swap. The renamed getSuitLabel and getCurrentStatus matter in classes like CardReferencePhrase, VoidShowNode and LowestCardPush. Implementations that override the old names must change too, or their @Override annotations stop compiling. I should search the project for any remaining getName2 callers. A test should check that the generated names and the possessive and owner checks give the same strings as before.